When a saved bookmark entry is malformed (for example, a missing field), loading the bookmark list can leave the drag-id list one entry longer than the bookmark list. The two lists are assumed to line up index for index, so a bad entry should leave both untouched.

Right now the loading loop in Bookmark reads each JSON object and first appends a Pair with id i and an empty string to dragIds. Only then does it build a BookmarkEntry from five getString calls. If one of those keys is missing, getString throws after the id has already gone in. The catch around the loop just prints the stack trace, so dragIds ends up with an extra entry that bookmarks does not have. The comment says every add and remove touches both lists at the same index, and that no longer holds.

I'll build and add the BookmarkEntry first and add the drag id only after it, so a throw leaves both lists the same length. I'll also update the comment to say this. The other option is wrapping each entry in its own try, which would change how much gets loaded, so I'll avoid it. Because the catch is outside the loop, a bad entry still ends the loading at that point, and that behaviour stays. WebHistory and MediaHistory use the same pattern with itemPairs and itemKeys, so they get the same reordering. A test should store a list whose later entry lacks a field, then check that the shown count matches the stored entries read before it, and that rows can still be reached without an index mismatch.